The tiles in the home screen's report grid and knowledge grid are built from an item type that lives in the student app's own network entity package. The same simple shape (a label, an icon resource and an action code) is wanted from the shared library, alongside other entities being moved there, so the student app and library code share one definition and stop keeping a private copy. After the move, the Kotlin and Java home adapters and the report data builder should build, render and dispatch these tiles exactly as they do today. Tile text, icons, order and click actions must not change.

Right now ReportDataBuilder.buildReportNavItems and buildHomeNavEntities both return a List of HomeTopNavEntity from com.dratalio.zsyte.student.net.entity. Each entry is built from a label, a mipmap icon and an action code. In this file, HomeAdapters casts those lists to ArrayList<HomeTopNavEntity> and passes them to ReportNavGridAdapter and KnowledgeNavGridAdapter. Their convert methods read itemIcon and itemText, and the report grid's click listener switches on the position of the item at the clicked index. The knowledge grid also turns on a "new" badge for the entry whose action code is 4. None of that is specific to the student app. It is a plain tile descriptor, and the shared library is where we want it.

The fix is to point every consumer at the library's MultiItemEntity in com.alnevel.library.net.entity.user. The builder, the Kotlin HomeAdapter used before login, the Java HomeAdapter and HomeAdapters all switch together, because each builder's return type has to match the casts and adapter generics in all three. I considered leaving HomeTopNavEntity in place as a thin subclass or type alias that forwards to the library type. That would shrink the change, but it keeps two names for one concept and hides where the real definition lives. A straight replacement is clearer. I still need to confirm that MultiItemEntity has the same three-argument constructor and exposes itemText, itemIcon and position with the same meaning, because the builders and the click dispatch rely on all three.

The unchecked cast needs care. "as ArrayList<MultiItemEntity>" only checks ArrayList at runtime, because the type argument is erased. The pre-login adapter already carries a comment that any other List type would throw ClassCastException there. The builders still create ArrayList instances, so the cast stays sound, but a mismatch in the generic argument would not fail at the cast. It would fail later, inside convert. That is one more reason to change the builder's declared return type in the same step, so the compiler catches any mismatch.

Other things have to move in the same step. Any remaining reference to HomeTopNavEntity elsewhere in the project still needs a search, and the old class can go only when nothing uses it. The builder's imports also shift: FileEntity now comes from the library, and StatisticsAnalysisEntity resolves from the app's entity package rather than net.entity. Both need to exist at those locations, or the builder will not compile.

A test should pin down what users see. buildHomeNavEntities(true) should put the semester knowledge bill entry, with action code 5, ahead of the four fixed entries, and buildHomeNavEntities(false) should return only the four fixed entries with codes 4, 6, 7 and 8 in that order. buildReportNavItems should keep its labels, icons and codes for both flag values. Both builders should return ArrayList instances. Adapter-level checks should confirm that icon and text bind correctly, that the badge still shows only for code 4, and that report clicks still route by each item's position.